The register screen's send-code success handler starts its 60-second countdown through unclear single-letter references to the reactive library. These should read as the real RxJava 3 types, matching the login and forgot-password screens, so the countdown code is understandable and maintainable.

Today RegisterSendCodeCallback.onSuccess shows the toast and disables sendCodeButton. It then builds the countdown by calling interval(0, 1, TimeUnit.SECONDS).take(60L) on a class imported as c.a.a.c.o, and it observes on whatever c.a.a.a.a.b_2.a() returns. From the chain I can tell these are probably Observable and the Android main-thread scheduler. The names themselves say nothing, though, and the new ForgetAct handler already uses the named RxJava 3 types for this same chain.

My fix is to import io.reactivex.rxjava3.core.Observable and AndroidSchedulers and call Observable.interval and AndroidSchedulers.mainThread(). Nothing in the behaviour should move: the arguments stay (0, 1, SECONDS), take(60L) stays, and the chain still subscribes page.pendingRequest, a RegisterCountdownObserver. The build needs RxJava 3 and RxAndroid resolvable under those package names. A test should check that the button gets 60 ticks, that the ticks are delivered on the main thread, and that the button is re-enabled on completion.